When the piano's song dialog is dismissed after a song is picked, the hint does not come from the chosen song's notes. It should highlight and animate that song's first note. Closing the dialog with its close button should still skip the hint for that one dismiss. Song choice should become allowed again after every dismiss.

Today the dismiss listener sets canChooseSong and, unless GameConfig2.skipHintOnDismiss is set, marks songPlaying. It then shows and animates songHints[songIndex], which is a separate per-song hint table. That value is not the sequence the player is about to play, so the hint and the played notes can disagree. The listener also uses names that probably no longer match the activity and shared state. Other classes are moving their fields between IntentHolder and GameConfig2, so I'll align with isChooseSongAllow, musicPlaying, i, makeNoteVisibleAndInvisible and startValueAnimator, and read the skip flag from IntentHolder.buttonClicked. That activity and IntentHolder really expose these names still needs a check.

On dismiss without the close button, I copy GameConfig2.sequence into GameConfig2.noteSequence when it is non-null. When it is null, the current noteSequence stays in place rather than being cleared. The hint then uses noteSequence[i], which relies on i being 0 here, whereas before songIndex only had to be a valid index into songHints. The flag reset stays unconditional, so the skip lasts one dismiss only. A test should pin down three things: the first note of the chosen sequence is highlighted, a close-button dismiss shows no hint but still allows choosing a song, and the dismiss after that shows the hint again.